The evaluation screens pass events to each other with raw numbers like 3000023, 3000024 and 3000025, scattered across adapters and activities. Only comments say what each number means. A typo in one spot silently breaks a refresh or a navigation. I want each event identified by a single shared, named definition that every publisher and listener refers to.

In FinishedEvaluateChildAdapter, a tap on a finished student checks the network and then publishes a Message whose `what` is the literal 3000025, with the student id as `obj`. A comment is the only thing tying the number to "open the student's evaluation". The listener in EvaluationDetailActivity matches the same literal and casts `msg.obj` to String. If the two literals ever drifted apart, the tap would do nothing, with no compile error.

I'll reference named codes from a shared `Events` object in `com.obviro.library.events`, next to EventManager, instead of per-class constants, because publishers and listeners live in different screens. Every site has to switch together: the refresh (3000023), modify (3000024) and browser (3000025) codes in both the publish and `when` branches. Otherwise a mix of literal and named codes would still work but hide the duplication. The named values probably need to equal the old numbers and be compile-time constants so they work as `when` branch labels. A test should check that tapping a finished student still opens EvaluationReportActivity with the student's id as a String.